The list adapters are hard to read and easy to misread. In the customer list, getView uses the parameters arg0, arg1 and arg2. The TextView that shows the customer's name is called c_code, and the one showing the external id is called c_city. The filter comments talk about a customer code and a city, but rows show a name and an external id. Casts on findViewById results are noise across adapters and activities. I want names and comments that match what the code really shows and matches, with exactly the same behaviour, so the next change is made with less risk.

Right now CustomerListAdapter.getView takes arg0, arg1 and arg2. It inflates customerlist_item into arg1 when there is no recycled view, then finds five views. c_code is bound to R.id.displayname and given getName(). c_city is bound to R.id.c_code and given getExternalId(). c_region gets the region label plus getRegionName(). imsaved and imuploaded switch between VISIBLE and INVISIBLE depending on getReadingSaved() and isReadingUploaded(). The behaviour is fine. The trouble is that the names say one thing and the bindings do another. A field called c_code holds the name, and one called c_city holds a view whose id is c_code. That is a trap for anyone editing the row.

Nothing here is a functional bug. The cost is that the names no longer track the data. They probably date from an earlier model that had an account code and a city, before the adapter moved to name and external id. The filter comments in CustomerFilter.performFiltering show the same drift. They describe matching on "customer code or the city" and "account number, or the city". I take the new wording from what the row binds, but I still need to check the loop body to confirm it compares getName() and getExternalId() before I rewrite those comments.

I'll rename the parameters to Android's conventional position, convertView and parent, and fix inflator to inflater. Each view reference gets a name based on what it displays: nameView, externalIdView, regionView, savedIcon and uploadedIcon. One option is to also rename the layout ids so they line up too, for example R.id.c_code. I'm not doing that here. Ids are shared with layout XML and maybe other classes, and changing them widens the blast radius of a change that should only touch readability. The same goes for the visibility branches: I keep their structure and order exactly and only swap in the new names, so the existing comment about INVISIBLE keeping the row layout stable still holds.

The casts on findViewById can go, because the generic signature infers the type from the assignment target. That only compiles if the project targets an SDK where findViewById is generic, which is probably already true since some nearby code already calls it without a cast. I still want a build to confirm it. While I'm at it, I'll apply the same cleanup across the codebase for consistency. RegionFilterAdapter's getView gets the same parameter and inflater renames. ItemAdapter.getDropDownView gets convertView and parent in place of cnvtView and prnt. The ViewHolders in ReportListAdapter and UploadQueueAdapter lose their casts, as do the findViewById calls in Survey, ManualList and UploadQueue. A few locals get clearer names as well: the intent in ManualList, and the "added" flag in RegionExpandableAdapter, which really means the id is already selected.

For edge cases, getView must still return the recycled or newly inflated view. With convertView reassigned in place, that still holds. The region text must keep its exact format: the label string, one space, then the region name. Each combination of saved and uploaded must give the same icon states as before, including "uploaded without a saved report", which hides both icons.

A test should pin down that a row shows the name in displayname, the external id in the c_code view, and the prefixed region in c_region. It should cover all four saved/uploaded combinations, expecting uploaded-only-if-saved visibility. A filter test should check that a mixed-case query matches a substring of either the name or the external id and nothing else. The refactor passes if those results match the current behaviour.